SettingsSystem leaves file handles open. When it loads properties from the settings file, and when it saves them, the stream it opens is never closed. Handles leak, and on some platforms the file stays locked. Both paths should release the file every time, including when an error occurs.

Right now the load path passes a FileInputStream it creates inline straight to properties.load, so nothing holds a reference that could close it. If the load throws, the stream is also abandoned. The save path in save_to_file writes through fos inside a try with a catch that only prints the exception. There is no close in a finally, so the output stream stays open whether the write works or not. That leaks handles, may leave buffered data unflushed, and can keep the file locked against a later reload or delete.

For the load, I pull the stream into a local and close it in a finally around properties.load. For the save, I add a finally that closes fos when it is not null. The null check covers the case where opening the stream failed. That finally catches IOException from close and prints it in the same style as the existing message. That way a failed close never hides the original exception or escapes save_to_file. I probably need to confirm that IOException is imported and that fos is declared outside the try. A test should check that a save followed by a load works repeatedly, and that the file can be deleted afterwards.